The game-world tests prove very little about real play. The "won race" test drives a car upgraded to 4 with two nitros and fires props on a timer. The "lost race" test only brakes for a few seconds and hopes the rivals finish first. What is missing is proof that a brand-new player, with the stock first car and no props, can start level one from the title and win it by steering. That run should keep the coins picked up, save them, unlock the next level and show the best time in the level details. A score level should also end in Fail at the finish when the score is short of its target, and the Fail dialog's retry button should carry the right text.

Today `race(upgrade, nitros, fromTitle)` writes slot stats and item counts. It then either clicks through level select, the level detail and prop select, or jumps straight in with `Game.race(LEVEL)`, and waits for `STATE_RACING`. Only the win test takes the title route. It uses upgrade 4 and two nitros, clicks `btn_prop1` twice around a 9-second sleep, and checks that coins grew by `getLimit(LEVEL)` and that `LEVEL + 1` is achieved. The loss test holds `btn_brake` for 3 s and waits up to 60 s for Fail. Neither test says anything about a fair race.

That gap matters because the game-world work going in alongside this changes how races are built. Lap count now comes from the score board for circuits and is 1 for point-to-point tracks. Rival difficulty is spread between two per-level values. The track's own cops and civilian cars are spawned. A distance level ends at the first crash. An upgraded car with nitros would hide whether a stock car can actually win. A brake-and-wait loss only shows that rivals are faster, not that the score rule fails a race at the finish.

So the win test starts from zeroed stats and emptied inventory, and goes through the title the way a player would. I'm moving that click-through into the test itself and into a `levelOne` helper. That leaves `race(upgrade, nitros)` as the direct `Game.race(LEVEL)` shortcut the other tests need. The level select may open on a later page, so `levelOne` looks for the page button labelled "0" among the `Lv` children. It clicks that, waits briefly for the page to turn, and then clicks `Game.levelItem(0)`. The driving itself goes in `driveToTheEnd`. It reads the car's lateral position every 50 ms and holds `btn_left` above 6553 or `btn_right` below -6553 to steer back toward the middle. It fails with a clear message if neither Win nor Fail appears within the time limit, and once the race ends it releases both buttons so the next test does not inherit a held key.

For the coin assertions I rely on `GameApp.player.coins`. Subtracting `getLimit(0)` from it should leave the coins actually picked up, which probably means the prize is included in that total. That remainder must be positive. The saved store must then hold the starting coins plus everything earned. After Win I press `btn_continue` and reopen level one. I format `getBestScore(getBound(0))` with `TimeFormatter.formatTime` and check that the record is non-zero and that `lb_status0` ends with that text. Ending with the text rather than equalling it leaves room for a label prefix.

The loss test moves to level 5, which I take to be a score level. It unlocks the level, races it untouched and waits up to 120 s. It asserts Fail, that `player.score` is below `getCurrentScale()`, and that the retry label reads `Strings.get(61)`. That depends on `FailDialog` switching from string 32 to 61. The retry-to-countdown check stays as it is. Outside this file, `LevelSelectScreen` has to show the top bar and `UiManager.showTopBar` has to bring it to the front, because the title path now goes through a level select whose back button must be reachable.

Taken together, the tests should pin down four things. A stock car that is steered sensibly wins level one and unlocks level 1. The earned coins persist across a fresh `GameStore`. The best time appears in the level details. A score level below target fails at the finish, and its retry restarts into countdown.